The type dispatcher for tuple expressions keeps a set of Optional fields: one per cached scope and one per AST node kind from the MCBasics and MCLiteralsBasisTR parts. These fields start out as null instead of empty. Any getter, "is"-check or other code that reads a field before its setter has run therefore throws a NullPointerException and does not report "absent". A freshly built dispatcher should behave as if nothing has been matched or set. Every such query should safely return an empty result until a value is actually assigned.

The dispatcher declares a group of protected Optional fields. Three cover the MCBasics scopes: the scope, the artifact scope and the global scope. The rest cover the MCLiteralsBasisTR node and scope types, such as ASTLiteral_Pat, ASTLiteral_Rep, ASTITFLiteral, MCLiteralsBasisTRLiterals and IMCLiteralsBasisTRArtifactScope. The setters I can see, for example setOptMCBasicsIMCBasicsScope, wrap their argument with Optional.ofNullable. So once a setter has run, a field is never null. The declarations have no initializer, though, so each field starts as null. Any read that comes before the matching set gets null where it expects an Optional. Calling isPresent, get or map on it then fails with a NullPointerException.

That is the bug. An Optional field should always hold an Optional, and the absent state should be Optional.empty(), not null. Methods that check whether the last dispatched node was of some type are the likely trigger. So are reset paths, or code that reads a cached scope before one is assigned. They cannot tell "never set" apart from "set to nothing".

I could fix this in several places. A constructor could assign every field. A reset or init method could run before use. Every reader could be guarded with a null check. But readers are probably spread through the class and maybe through subclasses, since the fields are protected, so guarding each one is fragile. Constructor assignment only helps if every constructor does it. The direct fix is to give each field an initializer of Optional.empty() at its declaration. That covers every constructor, and it matches what the setters already promise, because ofNullable turns a null argument into empty as well. The setters need no change.

Edge cases: a subclass constructor that reads these fields before any setter now sees empty instead of null, which is the wanted result. A setter called with null still yields empty, as before. I should check whether the class has a reset or clear method that sets these fields back to null directly. If it does, it needs the same treatment, so empty stays the only absent value. I also want to check the other groups of Optional fields in the class, since only some groups may carry this gap. The type and field names stay the same, so callers compile unchanged.

Nothing else has to change. The declared types stay the same, and so do the setter signatures. Other dispatchers probably follow the same pattern and may have the same bug. They are worth a look, but they are separate work.

A test should build a new dispatcher and, without calling any setter, query each accessor or "is" method tied to these fields. It should assert that the result is empty or false and that no exception is thrown. A second case should call a setter with a real value, then with null, and check that the field becomes present and then empty again. That pins down that null never returns once the object exists.